The database-backed tests each hard-code their own PostgreSQL connection string, superuser name and password. Each also repeats the same drop-and-recreate-database steps and the same login boilerplate. Running them against any other server or credentials means editing every test class, and the duplicated setup tends to drift. I want these tests to get their scratch database, connection details and logged-in handle from one shared place. Then the environment is configured once and the tests stay short.

Right now the key-handler test builds its URL from a private BASE constant that points at a local PostgreSQL. It connects to the postgres maintenance database as postgres/postgres and runs DROP DATABASE IF EXISTS and CREATE DATABASE for files_impkeys. Then it reconnects to fill the art table. Finally it builds a JdbcDb by hand, filling CMProperties with ConnectionURL and calling login with the same literal credentials. HexDumpTest does the same thing for files_hexdump, and it also pushes the URL and credentials into the HexDump.* system properties. The root problem is that the environment is baked into each class.

I'm routing all of this through the shared TestDb helper in the jdbc test package. TestDb.create takes a dialect name ("postgresql") and a database name and returns a ready URL. TestDb.USER and TestDb.PASSWORD supply the credentials for the raw DriverManager connection. TestDb.login(url) returns the logged-in JdbcDb. Because of that, the CMProperties import and the BASE constant go away. TestDb probably still needs a look to confirm it recreates the database fresh each time, because these tests rely on an empty schema. The table setup, the cursor query and the assertions should stay as they are. HexDumpTest changes in the same way, with its system properties now coming from TestDb. The tests should still pin down the same results: the key and reference behaviour here, and the byte-array output in the hex dump test.